The class holding an open document is called DocumentSession, even though other code reaches it as `session.document`, so a session appears to hold a "session". I want the type to carry a plain document name everywhere, including in EditorCommand, so the code reads clearly.

EditorCommand stores a DocumentSession in its `editor` field and takes one in its constructor. Its invoke method copies the field into a local of that type and passes it on, for example to BrushPanelComposables.invokeBrushCommandWithoutPayload with "new" for action id 0. The type does not describe a session. It is the document that the session exposes as `session.document`. I am renaming it to Document across the codebase rather than keeping the old name alongside, because Java has no type alias, and a leftover subclass or wrapper would leave two names for one thing.

Here I only change the field, the constructor parameter and the local, and the behaviour stays the same. The helper methods that receive the value probably need their parameter types updated too, as runPathfinder and sendTransformCommand do. So do the places that cast an untyped field back, as in TaggedLambda and CanvasTask. A stale cast to a name that still exists would only fail at run time, so I will search for every use. The build compiling is the main check. A quick test that each action id still reaches the same brush command would pin down that nothing else moved.